The panel and onboarding code passes its coroutine scope around as `p9.e_2`, an unclear type, and recasts it at each call site. The scope should be typed as the standard coroutine scope throughout, so its meaning is plain and the defensive casts can go.

Right now `PanelContentCall` takes `inputState` as `p9.e_2` and then casts it back to `p9.e_2` before handing it to `Panels.panel` as the scope. That cast does nothing useful, and the type name says nothing about what the value is. The value is a coroutine scope: `MainScreen` builds it from `composer.scope.coroutineContext`, and `PagerScrollAction` and `LaunchCoroutine` use it to launch work. So I am retyping the parameter as `kotlinx.coroutines.CoroutineScope` and passing it straight through.

I could keep `p9.e_2` and only drop the cast, but that leaves the confusing type in every signature. The same retyping has to happen in `PanelContent`, `ContentCardLambda`, `PagerScrollAction`, `LaunchCoroutine` and where `MainScreen` creates the scope, along with the cast in the `C.o_2` semantics call. Whatever `Panels.panel` and `C.o_2` declare for that parameter probably needs a look too, so the argument keeps compiling. A test should check that a tap on a pager page still scrolls through the scope that is passed in.